The ad helper interface's method names don't match what the methods do. "showAd" only sets things up, "preload" shows the rewarded ad, "release" starts a load, and "setEnabled" mutes. This misleads callers and implementers. The names should describe the real behaviour, with nothing else changing.

I checked each method in `AdManager` against how `AdManager2` calls it and how `RewardedAdManager` implements it:
- `showAd` stores listeners and starts SDK setup.
- `preload` shows the rewarded ad when it is ready.
- `release` starts a load when the rewarded ad exists, is not ready, and no load is pending.
- `setEnabled(b)` forwards `b` straight into the SDK's `setMuted`.
- `pause` is what `AdManager2` calls to show an interstitial, after checking `isShowing`, so `isShowing` really means an interstitial is loaded.
- `resume` is invoked from `AdManager2.onPause`.
- The `use52kHz` parameter of `configure` probably carries user consent.

Every name points the wrong way, and the comments in `RewardedAdManager` inherit the confusion. So I'm renaming the methods to match their behaviour rather than reshuffling the call sites.

This is purely a rename. Signatures, the default of `false` and the empty bodies in `RewardedAdManager` stay as they are. The renamed call sites in `AdManager2`, `RewardedAdManager` and its comments have to move with the interface. Any other `AdManager` implementations still need a look.

Tests should pin these down:
- `showRewarded` is reached only when `isLoaded` is true.
- `showInterstitial` is reached only when `isInterstitialLoaded` is true.
- `loadAd` does not start a second load while one is pending.
- `setMuted(true)` really mutes.